The gesture manager and several other classroom modules still read room id, current user id, uid, context, device id and the network executor from the old ClassroomConfig singleton. The rest of the codebase is moving to ClassroomConfig2 as the single source of that configuration. Modules that keep reading the old object can drift from the values the rest of the classroom uses. Examples are the user-id check that starts a gesture and the room_id reported in analytics events. The wanted outcome is that these callers read the same configuration everyone else reads, with no change in behaviour.

Right now LiveGestureManagerImpl imports ClassroomConfig and calls ClassroomConfig.get() in several places. When it walks userInfoList, it compares each entry's user_basic_info.user_id with accountInfo.userIdProvider() to find the current user. It then reads roomId for a log line together with the quiz id. The analytics bundles for gesture download success, download failure and the state reports all put room_id from the same object. The match-start path and sendGestureEndEvent also read roomId to log it next to the quiz id and to gate or fill the begin and end events.

The need is consistency. Other modules are being switched to ClassroomConfig2 at the same time: the quiz fragment gesture init, CommonInfoCollector, GestureViewModel, CoursewareRoomManager and DiskSpaceClearHandler. If this file stays on the old singleton, the gesture flow may take its room id or user id from a config that is set up differently, or maybe not at all, compared with the one the quiz UI and the view model use. That mismatch could break the current-user check and send the wrong room_id in events. I also want the old class to lose its callers.

I am doing a straight replacement: change the import and swap every ClassroomConfig.get() for ClassroomConfig2.get(), keeping the same member accesses (roomId, accountInfo.userIdProvider). I thought about passing roomId in through the @Inject constructor, the way CoursewareRoomManager receives a @Named roomId. That would change the DI graph and go beyond a migration. The goal here is to point at the new holder, not to restructure anything. I also considered a temporary adapter that forwards the old class to the new one. It would hide leftover callers instead of removing them, so I prefer switching call sites directly.

Edge cases: this only works if ClassroomConfig2 exposes the same members with the same types, and still needs a check. That includes roomId, accountInfo.userIdProvider as an invokable, uidProvider, getUserId(), context, deviceId and networkExecutor. It also has to be initialised at every point these paths can run, including the coroutine scope set up on Dispatchers.Main before the user loop and the background-state event reporting. If ClassroomConfig2.get() were not ready when the old one was, the user-id comparison would silently fail to match and the gesture would not start.

Every other file that references ClassroomConfig has to move in the same pass. Those include the companion files listed above and probably more elsewhere. A search for the old import and for "ClassroomConfig.get()" should return nothing afterwards, and none of the names being read should change.

A test should pin down a few behaviours. With a user list that contains the configured user id, the gesture start path is taken. The gesture event bundles carry room_id equal to ClassroomConfig2.get().roomId. The begin and end events read the quiz id and room id from the new config. A build with no remaining ClassroomConfig references confirms the migration is complete.